The player list fragment's selection tree is built with opaquely named helpers (E4.k, E4.l, Ld.a.a, Ld.a.b). From the call site you cannot tell what is a field, what is an inline fragment, or which wrapper makes a type a list and which makes it non-null. The other fragment selection builders are being moved onto readable, Apollo-compatible selection types. This fragment should be brought into line too, so that all fragments describe their fields the same way and can be read and maintained without guessing.

Right now PlayerListSelections builds its selections list with E4.k for plain fields, E4.l for the inline fragment on PlayerPropertiesDto, and two wrappers around type descriptors. For "players" the type is Ld.a.a(DtoSchema.playerProperties), and for "__typename" it is Ld.a.b(CoreSchema.stringType). The names do not say what they do. Comparing with the sibling fragments that are being converted, the two wrappers line up with list() and notNull(). Every __typename in those files becomes stringType.notNull(), and MerchProduct's Ld.a.b(Ld.a.a(...)) becomes list().notNull(). So Ld.a.a is list and Ld.a.b is notNull.

I'll switch to FieldSelection and InlineFragment from app.model, plus the list/notNull extensions from com.apollographql.apollo3.api. That matches what MerchProductSelections, MatchReportSelections and PlayerSelections are getting. I'm not adding a local alias or keeping the old helpers, because one consistent vocabulary across fragments is the point. The wrapping order matters. "players" must stay a nullable list, so it gets list() with no trailing notNull(). __typename stays non-null. The positional arguments (name, type, null alias, two empty lists, then child selections) keep their order. Whether FieldSelection's constructor really takes them in that order still needs a check. The MatchPageSelections change renames the parameter to type and types pageSelections as CompiledSelection, which suggests FieldSelection now maps onto Apollo's compiled field.

A test should compare the built tree with the old shape. It should check six top-level entries, that "players" has a list type wrapping playerProperties and is not non-null, that __typename is non-null, and that the inline fragment still points at PlayerSelections.selections.